The carousel container builder interface and the related group models refer to Epoxy types by the unclear names a1_2, i0_2, f0_2 and z0_2. This makes the listener signatures for onBind, onUnbind and the visibility callbacks hard to read and to use against Epoxy's documented API. They should use Epoxy's real public types, consistently across the builder, the model and its base class.

Today CarouselContainerModelBuilder types its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged listeners with a holder type called a1_2. CarouselContainerModel_ implements GeneratedModel<a1_2>. Its base CarouselContainerModel extends i0_2, and HorizontalGroupModel uses f0_2 and z0_2 in the same way. What these names mean is unclear from the code. The usage does give them away: the container is a model group whose bind receives a group holder, and add() receives a model. So the holder is Epoxy's ModelGroupHolder, the base is EpoxyModelGroup, the add() parameter is EpoxyModel and the collector is ModelCollector.

I'll switch to those real types rather than adding aliases or wrappers, because the builder interface and the generated model have to agree exactly on the generic holder argument. Otherwise the @Override methods in CarouselContainerModel_ stop compiling against the interface. So the builder, CarouselContainerModel_, CarouselContainerModel and HorizontalGroupModel all change together, and any remaining references in other files probably still need a look. There is no behaviour change to test. The main check is that the project compiles, and that a listener passed to onBind on the builder type-checks with ModelGroupHolder as its second type argument.